The proto message classes fail to compile. They import and throw `CodedOutputByteBufferNano$OutOfSpaceException`, which is a binary class name, not a name Java source can reference. The nested exception needs to be referenced in a legal way so these classes build again.

Right now `TypeCountMessage` imports `CodedOutputByteBufferNano$OutOfSpaceException`, and its `writeTo` declares that it throws the same `$` name. In source code a nested class is named with a dot. The `$` spelling only exists in the compiled class file name, so javac does not resolve it.

The smallest fix is to use the canonical name `CodedOutputByteBufferNano.OutOfSpaceException` in both the import and the throws clause. I could shorten the throws clause to just `OutOfSpaceException`, since the import allows it. I'll keep the qualified form so the line stays close to what is there, and the import then does nothing but causes no harm. The same pattern appears in `UserProfile`, `StatusMessage`, `HangoutDetails`, `ViewUpdate` and the other message classes, so each one needs the same edit, and any remaining files with `$` names still need a check. What should pin this down is whether these classes compile. Serialization behaviour does not change.